Every Robolectric test class in the unnamed test package carries its own private copy of the same 15-second main-looper polling helper. Several also copy view-walking and tap-by-text code, and these copies have drifted apart. I want each helper defined once and used by all the tests, so a fix to one applies everywhere.

MainActivityTest, HomeTest and MainViewModelTest each hold an identical private waitFor. It loops until its condition holds, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails with "timed out" after 15 000 ms. NetworkAndDeviceTest and AddDeviceTest also keep their own views and tap helpers, and these differ. The NetworkAndDeviceTest tap never waits for the target to be enabled and never idles the looper after clicking. AddDeviceTest's local tap does both but has no nth parameter. I will move waitFor, views and a single tap into one top-level file in the same package. The tap will take the root view and an optional nth, and it will wait for enabled and idle after the click.

In MainActivityTest this only means deleting the private waitFor along with its now-unused Looper and shadowOf imports. Its private textViews helper stays as it is. Its calls to waitFor should resolve to the shared function unchanged, since the signature matches. NetworkAndDeviceTest's tap gains the enabled wait and the idle after clicking, and its tests should be rerun to confirm they still pass. I will compile every test class to confirm there are no duplicate-definition or unresolved-name errors.